Pressing back on the main screen behaves backwards. A single press can close the app at once, and the "press again to exit" hint shows in the wrong case. It should work the usual way: the first press shows the hint, and a second press within about two seconds exits. Separately, opening a link whose id part is not a plain integer crashes the app. Such links should simply be ignored.

In onBackPressed the branches are inverted. When isExit is true, it clears the flag, shows the "再按一次退出应用!" toast, and posts a runnable that sets the flag back to true after 2000 ms. When isExit is false, it finishes. If the field starts false, which is probably the case and worth checking at its declaration, the first press exits right away. A press after a hint also exits, but only during the two seconds when the flag is false. I'll flip the test to !isExit, set the flag to true when showing the hint, and have the delayed runnable reset it to false. The flag then means "a first press just happened", and the finish branch stays as it is.

In the link handling, every type branch calls Integer.valueOf(id), which throws NumberFormatException on a malformed id and kills the activity. I'll wrap the whole type dispatch in one try/catch rather than parsing the id up front. That keeps the edit small and leaves unknown types untouched. The catch only logs, so a bad link opens nothing. Tests should check three things: a single back press shows the hint and does not finish, a second press within the window finishes, and a non-numeric id neither crashes nor launches anything.